The device list lookups repeat the same walk over the list three times: by server address, by MAC, and by server name. Only two of them hold the list's lock, so the name check scans without it. I want one shared way of searching the device list that every lookup goes through and that always holds the lock. Callers should see the same results as today.

Today `getDeviceItem` and `getDeviceItemFromMac` are both `synchronized` and each loops over `m_DeviceList` to return the first matching `DeviceItem` or null. `HasServerName` is a private copy of the same loop that returns a boolean, and it is not synchronized. The only real difference between the three is the test applied to each item. I plan to write one private synchronized search that takes a `Predicate<DeviceItem>`. The two public getters become one-line calls with a lambda and no longer need their own `synchronized`, because the search holds the same monitor. `HasServerName` becomes a null check on that search. I prefer this to copying the `synchronized` keyword onto a third loop, because that would still leave three loops to keep in step.

I will keep each comparison exactly as it is. The address and name checks call `equals` on the item's field, and the MAC check calls `equals` on the argument, so the existing null behaviour is unchanged. `HasServerName` now takes the lock. Java monitors are reentrant, so if it is called from a synchronized method such as `setDeviceItem`, that is still fine. `Predicate` and lambdas need Java 8 support, so the project's Android level or desugaring probably needs a check. In `LoginTest`, the `AddListed` helper's returned item appears unused, so it can return nothing. Tests should confirm that lookups by address and by MAC return the matching item or null, and that a duplicate name is still detected.